When a user confirms sending a message to a receiver list from this adapter's dialog, the recipients get no SMS. The content is only saved against the members. The confirm action should send the text to the members, matching how task creation notifies receivers. The adapter also needs a way to be built with a context and an item list.

Today the positive button of the confirmation dialog calls Util.saveListMembers(context, list, msgcontent). That stores the list and content but does not deliver anything, so "yes" never results in an SMS. Elsewhere, task creation is moving to Util.sendSmsToMembers for the same job. Its ids become an ArrayList, which suggests that helper probably takes ArrayList<String>. I'll call sendSmsToMembers here too, so there is one sending path rather than a second ad-hoc one. I still need to check that the `list` passed in has a compatible type.

The adapter also has no constructor that sets `context` and `items`. getCount dereferences items, so a null list would crash. I'll add ReciverAdapter1(Context, List) that assigns both. Callers constructing the adapter need a look. A test should pin down that confirming the dialog invokes sendSmsToMembers with the list and message, and that the dialog is then dismissed.